The music-package fee helpers have opaque names such as isStatus1, which hide what each check means. This player manager's obleVel mode-change path calls one of them. It should read as the music-package "free" check it is, with playback behaving exactly as before.

In checkObleVelModeChange, when the current media from KGPlayerManager is non-null and in listen-part play, the code asks MusicPkgFeeUtilsV3 whether the song's trans param is in the music-package state. If it is not, it logs the song name and param, sets the part flag, and reopens the queue at the current index. It keeps the playing state and current position. The only problem is readability: isStatus1 says nothing about what it tests. The helper is being renamed to isMusicPkgFree, so this call site has to follow or it stops compiling.

I could keep isStatus1 as a deprecated alias. But the other callers are moving at the same time, in LorreRelPartUtils and GlobalPaymentPlayerDelegate, so a leftover alias would just keep the vague name around. The negation, null guard, logging and reopen arguments stay as they are. The helper's body probably stays the same too, which I still need to confirm. A test should check two cases: a listen-part song that is not package-free gets its part flag set and is reopened at the same position, and a package-free one is left alone.